In the listening service, the binder and service method named for speed actually sets the chapter index on the speech component. That name misleads anyone reading or calling it. The method should be named for what it does, and callers should be updated, with behavior left unchanged.

ListenAiService has a private setSpeed(speed: Int). All it does is assign its argument to speechUtils?.chapterIndex. ServiceBinder forwards a method of the same name through its WeakReference to the service. ListenAiPlayer.setChapterIndex calls binder?.setSpeed(chapterIndex), so the only path I know of already treats the value as a chapter index. The mismatch is purely in naming. It invites a future caller to pass a playback speed and silently jump chapters. It would also collide with a real speed setter if one is ever added.

I'll rename both the service method and the binder method to setChapterIndex and rename the parameter to match. I'll update ListenAiPlayer's call site. Behavior stays the same: the null-safe assignment and the weak-reference lookup are untouched. I'll still search the project for any other setSpeed callers on the binder, because they would stop compiling. No new test logic is needed beyond confirming that setting the chapter index through the player still reaches speechUtils.chapterIndex.